The converters that turn transfer objects into business objects, TermConditionBObjConverter among them, report conversion failures by passing a bare number, 9 or 9L, as the status severity to ConversionUtil.throwRequestParserException. A reader cannot tell what that number means, and the same severity is written two ways across the converters. Every one of these error paths should name the fatal severity through the framework's existing status definition instead of a magic number. This is a readability change only: the errors raised, their reason codes and their parameters must stay exactly as they are.

In TermConditionBObjConverter, each field conversion sits in a try/catch. When a setter or a date conversion throws, the catch block calls ConversionUtil.throwRequestParserException with the caught exception, a new DWLStatus, the literal int 9, the component "106", the error type "DIERR", a reason code, the control object and the remaining arguments. The reason code depends on the field. Most blocks use "4931", one uses "5264" and the last-update-date block uses "13700". The severity is always the same bare 9.

The number is not wrong. It is just opaque, and it is inconsistent across the codebase. This file passes an int 9, as does the task-search-result converter, while the other task, hierarchy, grouping and access-date converters pass a long 9L. Both compile, probably because the parameter is a long and the int widens, but a reader has to know by heart that 9 means fatal. The DWLStatus class already defines a FATAL level, so I want every call site to pass DWLStatus.FATAL. That makes the intent readable where the call is made, and it ends the int/long split.

I considered a file-local constant, or a helper in each converter that wraps the repeated call. A local constant would just add another name for a value the framework already owns. A helper would change the shape of a dozen-plus catch blocks across many files, which is more churn than a cleanup warrants. It would also be easy to get wrong, because the reason codes vary from block to block. Substituting the named constant in place keeps every other argument, the surrounding try/catch structure and the control flow untouched, so the change is easy to review.

The main risk is that DWLStatus.FATAL might not equal 9, or might have a type the method does not accept. Before relying on it, I need to check its declared value and type. If it is 9, whether as int or long, behaviour is unchanged and the call still matches the same overload. If the value differs, this would silently change the severity carried in the exception, and that is not what I want. I also need to be careful not to touch the neighbouring "106", "DIERR" or reason-code strings. Those carry meaning to error handlers and message lookups.

The same pattern appears in the other converters: TaskLaunchOutcome, TaskSearchResult, TaskSearch, TaskComment, HierarchyNode, HierarchyRelationship, HierarchyUltimateParent, Grouping and AccessDateValue. I'll update them together so nothing is left with a mix of literals and the constant. After that, a search for throwRequestParserException calls that still pass a bare 9 or 9L will confirm nothing is missed. Other status-building code may also use literal severities, but that probably still needs a separate look and is outside this change.

For tests, the important thing to pin down is that a conversion failure still produces the same RequestParserException as before. I'd feed a transfer object with an unparseable date, for example a bad start date, and assert three things. The thrown exception's status carries the fatal severity, its value is numerically equal to what the literal produced before, and the reason code is still the field-specific one, such as "4931" or "13700". One such case for an int-literal converter like this one and one for a 9L converter would guard against the constant drifting from the old value.